When a store's shop level comes back null, the sort info list crashes with a NullPointerException while binding the level badge. A missing level should behave like any other unrecognised code, so the row renders instead of taking down the screen.

In SortInfoAdapter, the level badge is set by a string switch on storeDaaModel.getShopLevel(). Codes "01" to "03" pick a badge, "04" clears the image, and any other code leaves whatever image the recycled view last showed. A Java switch on a null String throws NullPointerException, so one store with no level crashes the bind. The simplest fix is to switch on an empty string when the level is null. No case label matches that, so null behaves exactly like an unknown code. I am not adding a default branch here, because this adapter's documented behaviour is to keep the previous image for unknown codes. A few sibling adapters do clear the image for unlisted codes, but that is their own rule, not this one's. I will update the comment to match.

The same unguarded switch appears in several other adapters and in SortInfoActivity, and they get the same guard. Other getShopLevel() call sites probably still need a look as well. A test should bind a row whose shop level is null and check that nothing throws. It should also check that, for both null and unknown codes, the image from the previous bind stays in place, and that "04" still clears it.